The H5 resource auto-update interval is handled inconsistently. `setUpdateInterval` takes a value in milliseconds, but the due check compares that value against the current time in seconds. The default of 1800 is read from prefs as if it were seconds. Calling the setter therefore makes update checks run far less often than intended. Stored and compared intervals should both be in seconds, whatever unit the caller passes.

`isUpdateDue` converts `TimeUtils.getNowMills()` to seconds with `ConvertUtils.millis2TimeSpan(..., TimeConstants.SEC)`. It then checks whether `now - (lastUpdateTime + updateIntervalMillis)` is positive, so `lastUpdateTime` and the interval both have to be seconds. The constructor's default of 1800 from `KV_H5_UPDATE_INTERVAL` fits that and probably means half an hour. `setUpdateInterval(long millis)`, however, stores the raw millisecond value both in the field and in prefs. After one call the interval is a thousand times too long, and the constructor reloads that inflated value on every later start.

I'll keep the public setter's millisecond parameter, since callers already pass milliseconds, and convert it to seconds before storing it in the field and in prefs. I'll also rename the field to `updateInterval` so the name stops claiming milliseconds. Where `lastUpdateTime` gets written is worth checking to confirm it is in seconds too. A value already saved under `KV_H5_UPDATE_INTERVAL` in milliseconds stays inflated until the setter runs again. Sub-second inputs probably become 0 seconds after conversion. A test should confirm that `setUpdateInterval(1800_000)` gives the same due behaviour as the 1800 default and that the persisted value is 1800.